TopBarContent builds its column, row, title and actions nodes with a modifier materializer from a project-local measure package, Materializer.materializerOf. Other screens get the same thing through differently named local helpers such as Materializer.of, Materializers.materializerOf or t_2.a. Because the wrappers are scattered and inconsistent, the layout code is hard to read and hard to maintain, and each screen can drift away from Compose's own behavior. The goal is for TopBarContent, along with the other layout screens, to use the standard Compose UI layout materializer directly. Rendering should stay exactly as it is today.

Today TopBarContent calls Materializer.materializerOf from the measure package four times: once each for columnModifier, rowModifier, weightModifier and actionsModifier. Each call returns a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer. The surrounding code reads density, layout direction and view configuration through composer.consume, guards on composer.getApplier() being an Applier, and otherwise calls ComposablesKt.invalidApplier and throws null. That scaffolding does not depend on which materializer produces the content function, so it can stay as it is.

The trouble is the wrapper itself. The same job is done under a different name in nearly every screen. Here it is measure.Materializer.materializerOf, the coupon lambda uses Materializer.of, the settings bar uses uilayout.Materializers, and the ad screen uses t_2.a, a name whose meaning is unclear. Compose already provides this function as androidx.compose.ui.layout.LayoutKt.materializerOf, with the same Function3 shape. The signature matches, so I can point every call at LayoutKt without touching the local variable types or the updater wiring that follows.

I considered two other ways. One is to keep the local Materializer and have it delegate to LayoutKt. The other is to standardize all screens on one of the existing local names. Both keep a layer that adds nothing and leave the naming split in place. Calling the framework function directly removes that layer, and it matches what the other screens are moving to. For that reason I am replacing only the import of measure.Materializer. MeasureRule, ContentScales and the other measure imports are still used and stay as they are.

In the other files, the returned function is cast before it is invoked. Those casts currently go to project-local types, KeyedLambda and ComposableBody, and they need to become androidx.compose.runtime.internal.ComposableLambda, because that is what LayoutKt.materializerOf yields. I still need to check how this file invokes columnContent, rowContent, titleContent and actionsContent. Any cast there to a local lambda type must change the same way, or it will fail at runtime with a ClassCastException. After the sweep, I also have to confirm that nothing else still uses measure.Materializer before anyone deletes it, and check every remaining caller of the other local wrappers.

A test should compose the top bar and check that the same node tree comes out as before. That means the column, then the row, then the weighted title and the actions group, each carrying the modifiers it got before. It should also check that the measure policy, density, layout direction and view configuration get set on each node. A second check should run the composition under a non-Applier applier and confirm that the invalidApplier path still ends composition before any node is emitted.